Users have no way to reach the events screen: nothing in the menu opens it, so the events list is only reachable in tests by forcing it on screen. The menu should offer an entry that opens the events list, so users can browse events and jump to one on the map.

Today the events list in EventFragment exists, but no UI path leads to it. The inbox test for opening an event on the map works around that by calling activity.changeFragment with EventFragment.newInstance() directly, with a comment saying nothing in the app opens the screen. My fix is to add an events entry to the menu, handled in MenuFragment the same way as the notifications one: keep a TextView field, look it up as R.id.events in the view-binding method, null it out with the others, and give it a click listener that calls MainActivity.Current.changeFragment(EventFragment.newInstance(), "Events", "EventFragment", null). I am not adding a separate navigation helper, because copying the existing per-button pattern keeps the menu consistent. The menu layout probably still needs a view with the events id, and its label needs a string resource.

The test should go through the real path. It taps R.id.events from the opened menu, then waits for recycler_events to appear before clicking the row. That checks that the new menu entry exists and opens the list. With that, the test no longer needs to import EventFragment.